The member repository interface and its implementation disagree about which parameters can be null. The interface marks almost every parameter as nullable, while the implementation requires many values to be present, including passwords and the OTP. Kotlin rejects these overrides, so the project does not compile. I want one consistent contract. Identifiers the request cannot do without, such as the username, token, id, bank name, file or filter, should be required. Form inputs the user may leave empty should stay optional and pass through to the server, which reports on missing values.

Today `MemberRepository` declares almost everything as nullable, for example `username: String?`, `token: String?`, `type: SignIn.SignInType?` and `fileImage: File?`. `MemberRepositoryImpl` declares its overrides differently. `signIn` takes non-null `username`, `password` and `otp`. `changePassword` takes non-null `oldPassword`, `newPassword`, `confirmPassword` and `token`. The same pattern runs through the VA-password and forget-password methods. Kotlin needs an override's parameter types to match exactly, nullability included, so the two sides cannot both stand. The Retrofit `MemberApiService` also insists on non-null strings for several of those form fields.

I have to pick one rule and apply it everywhere. The first value that identifies what a call acts on becomes non-null in the interface. That covers `username` in `changePassword`, `registerMember`, `checkAccount` and `virtualAccountPassword`; `token` in `memberByToken`, `changePasswordBuyer`, `sendPhoneVerification` and the VA-password calls; `newPhone` and `newEmail`; `bankName` in the bank-account calls; `id` and `type` in the notification calls other than `getNotification`; `fileImage`, `filter`, `data`, `mobile` and `deviceId`. Without these there is no sensible request to make. Everything the user types into a form stays nullable in the interface, the implementation and the service: passwords, confirmations, phone and email at registration, branch name, beneficiary, account number and the OTP. Those pass straight through and the server validates them.

I could make the whole implementation nullable to match the old interface, but then calls with no username or token would compile and fail only at runtime. I could also make the whole interface non-null, but every caller would then have to turn empty form fields into something before it calls, which only moves the validation off the server. Splitting required keys from optional inputs keeps the checks where they are useful. `SignIn.SignInType` becomes non-null because the implementation branches on it. SELLER always goes to `signInSeller`, and a buyer goes to social sign-in only when both `socmedSource` and `socmedToken` are present. A null type has no meaning there.

Some edge cases need care. In `signIn` the SELLER path forwards the social fields even when they are null, and `username`, `password` and `otp` are nullable in `signIn`, so `signInSeller` and the service's `signInSeller` must accept nullable `username`, `password` and `otp`. `signInBuyer` and the service's `signIn` must accept nullable credentials too. `changePasswordBuyer` never sends its `token` argument because it uses the stored session token. Making `token` non-null there therefore only tightens the signature. `createVAPassword` and `updateVAPassword` do send the caller's token alongside the stored one. A null `@Field` value is probably dropped from the form body by Retrofit rather than sent as the text "null". That behaviour matters now that these values can be null, and I should confirm it.

Several other places have to change with this. The `MemberApiService` form fields for passwords, phone and email need to become nullable. `OrderManagementRepositoryImpl` has the same kind of mismatch: `extendDate`, `notes`, `logisticId`, `invoiceNumber`, the digital-product fields and `orderId` in `uploadDigitalProductEvidence` become nullable there, and its interface probably needs the matching update. Callers that currently pass a nullable username, token, id or file into the now non-null parameters will stop compiling. Each one needs a look, and it should either guard the value or prove it is present. Test fakes and mocks that implement `MemberRepository` need the new signatures too.

Tests should check that the module compiles against the interface and then check runtime behaviour. `signIn` with SELLER and null social fields should reach `signInSeller` with those nulls unchanged. A buyer with only one social field should not take the social path. `changePassword` with null passwords should reach the service without throwing. `changePasswordBuyer` should send the stored token and ignore the argument.